The disk cache class's public entry points — the static factory, get, put and remove — use placeholder parameter names like str, i, j and bArr, and placeholder locals like obj. Anyone reading or calling this cache must work out from the null checks and log messages what each argument means: which number is the file limit, which is the expiry age in milliseconds, what the byte array holds. I want these methods to read clearly, with names that match the labels already used in their own checks and messages, and with no change at all in behaviour.

The factory takes a directory path, an int, a long and an optional FileFilter. It creates the directory, builds the cache only if the directory exists, and otherwise logs an error and returns null. The get method checks an in-memory map of entries (zzd_3) and drops any entry whose age exceeds zzc_3. It then reads the file bytes, and removes the entry on an empty read or an IOException. Put writes the bytes to a new file and records an entry, or removes the entry on failure. Remove takes the entry out of the map and logs whether one was there. All of this works. The only problem is that nothing in the signatures says what the arguments are.

The clearest naming source is the code itself. Each method passes a string label to zzo.zzb next to the argument it checks: "cacheDirPath", "filename", "fileBytes". I'll use exactly those labels as parameter names, so the check and the variable agree. For the factory's int and long I have less to go on. The int goes into new zzb(...), which is probably a size-bounded policy. The long becomes the field compared against the elapsed time in get, so it is an age limit in whatever unit com.google.android.libraries.maps.jx.zza.zza() returns. I'll call them maxFiles and maxAgeMillis. maxAgeMillis is an inference from how the value is used, and I should confirm what zzb counts before I trust maxFiles. The local obj becomes cache, and bArr in get becomes fileBytes, matching put.

I considered renaming the class, the fields zzd_3 and zzc_3, and the helpers zzc, zze and zzt. That would ripple into other files and callers, which I don't want in this pass. Parameter and local names are invisible to callers, so renaming only those keeps the change local. The existing local names diskCacheEntry, threadPolicy, file, newFile and fileOutputStream already read well and stay.

Edge cases are about not disturbing anything. The get method has several early returns inside the try, each restoring the thread policy in finally. Every use of the old name must be replaced, or it won't compile; there is no outer field named str to capture by accident. The format strings and log messages must keep their text exactly, with only the argument variable changing. I also need to check that fileBytes in get doesn't clash with anything else in scope. It is a local declared before the try, and it is still assigned before the return on the success path.

Nothing else has to change. The names are local to these method bodies, and no other file refers to them. I'll still look for any reflection or documentation that cites parameter names, though that is unlikely.

Tests should confirm behaviour is untouched. The factory should return null when the path can't become a directory, and apply the filter when one is given. A get after put should return the same bytes. A get on a missing key or an expired entry should return null and drop the entry. A remove should make the next get return null. If existing tests already cover these, running them unchanged is the right check.